Two problems with the VPN service. Before Android 13, any other installed app can send the service's control broadcasts, such as stop_vpn, and switch our VPN off; only this app should be able to. Also, starting the VPN a second time without stopping it leaves the first tunnel's file descriptor open, leaking it. The old tunnel should be closed when it is replaced.

When the service starts, it builds the tunnel and puts `builder.establish()` straight into the `vpnInterface` field. A second start overwrites that field, so the earlier `ParcelFileDescriptor` is never closed, and `stopVpn` can only close the newest one. I'll hold on to the old descriptor, establish the new one first so there is no gap, and then close the old one if there was one. `establish()` can return null, and the old tunnel still goes in that case. I need to check that an `IOException` from `close()` is handled by the code around it.

For control actions, `registerControlReceiver` uses `RECEIVER_NOT_EXPORTED` from Tiramisu onward. Below that it calls plain `registerReceiver`, which accepts broadcasts from any sender. Android 12 and earlier have no not-exported flag. So for those versions I'll pass a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, that only apps signed with our key hold. I need to confirm that the merged manifest declares that permission with signature protection and grants it to us. The test sets SDK_INT to S_V2 and starts the service. It sends stop_vpn from another package's context and checks the VPN keeps running, then sends it from the app itself and checks it stops.